Our subscription callbacks still take the project's own Disposable2 type instead of RxJava's standard Disposable. That forces casts and keeps a parallel disposable type alive. The firmware-update-over-FTP demo screen's transfer-start hook should accept RxJava's Disposable, consistent with the rest of the codebase.

In DemoFWUpdateViaFTPActivity, onTransferStarted takes a Disposable2 and only calls runOnUiThread(this::keepScreenOn). Its javadoc says it fires when connect is subscribed, so it is presumably wired as a doOnSubscribe-style callback. The same migration is happening elsewhere. SyncShotsChecker now implements io.reactivex.disposables.Disposable, and GattConnection now returns Observable from observeStateChange and connect. Once those streams hand out plain RxJava Disposables, a handler typed to Disposable2 no longer fits. I could leave Disposable2 around and cast, but the other screens are dropping that type outright, so I'll swap the import and the parameter type here too.

The method ignores its argument, so behaviour stays the same: the screen is still kept on for the whole transfer. What I still need to check is the call site that passes onTransferStarted. If it uses a method reference or a cast to Disposable2, it has to accept Disposable now. A compile of this activity is the main check. A quick manual run should confirm that starting a transfer still keeps the screen on.